SelectOptionsPresenter and many presenters and controllers around it take their lifecycle-bound scope as `androidx.lifecycle.n_2`, a name that says nothing about what it is. Every one of these signatures should use the meaningful lifecycle coroutine scope type so the code is readable and consistent.

Right now SelectOptionsPresenter imports `androidx.lifecycle.n_2` and uses it both as the type of the public `savedState` field and as the last constructor parameter. The field name suggests saved state, but the same `n_2` type is what the other binders pass to `CoroutineUtil.collectIn` and `observe` as a scope. So it is probably the lifecycle coroutine scope, and `LifecycleCoroutineScope` is the name I mean to use for it.

I am renaming the type itself rather than wrapping it or adding an alias. Otherwise this presenter would disagree with the other signatures that pass the same object, such as AlrevioEventBinder, FeedViewController, DisposableBag and InformationBannerPresenter, which I am moving to `LifecycleCoroutineScope` as well. I keep the field name `savedState` so nothing that reads it breaks, even though the name is misleading. Any code that builds this presenter or reads `savedState` still needs a look so it uses the new type. Nothing here should change at runtime, so a build of the whole project, plus existing presenter tests if there are any, is the right check. No new behaviour test is needed.